In the quantity report layout maintenance there is a dialog for editing the category of a row. Opening it for a single-value data row that already has an account match, then saving without changing anything, must not create a second match for that row. A duplicate match would count the same account twice in the report. I want an automated test that pins this down against the existing layout data, so the behaviour cannot regress unnoticed. The test should skip cleanly on machines that have no display.

The existing tests in DatenauswertungServiceTest use RapportMengenLayoutPflegeService directly. They cover inserting rows, listing layouts, zeilen and matches, and rejecting duplicate row keys, where insertZeile throws an SQLException caused by an IllegalArgumentException. None of them goes through the «Kategorie bearbeiten» dialog. What I care about is the path where MengenrapportKategorieDialog saves an unchanged data row. If that path writes the row's account match again instead of recognising it, listMatches for the layout grows by one. The test has to catch exactly that.

The dialog is the only place where this combination of "load current state, save it back" happens. So I drive the real dialog rather than reproducing its logic in the test. Its constructor, taking Window, int, ZeileMitId, List and the Pflege service, and its save method are not public. Nothing else in the project changes, so I reach both through reflection with setAccessible, and the dialog's API stays as it is. Widening visibility just for a test would also work, but it would touch production code for no functional reason.

For the fixture I take the first layout and snapshot its matches. Then I pick a row with zeilenTyp "DATEN" whose aggregationsSchluessel, trimmed, equals the aggregationsSchluessel of some match that has a non-null rapportKonto. The trim matters. The row key may carry whitespace that the match key does not, and that mismatch is a plausible reason why a save would fail to find the existing match and insert a new one. If no such row exists, orElseThrow fails the test loudly instead of passing vacuously.

Swing threading needs care. I construct the dialog inside invokeAndWait so it is built on the EDT. The call to save goes through invokeLater, because save may open a modal message dialog that would block invokeAndWait forever. An AtomicBoolean is set in a finally block once save returns. Meanwhile the test thread polls up to 100 times, sleeping 100 ms each time. On each pass it schedules a sweep on the EDT that disposes every showing JDialog other than the edited dialog, which stands in for the user clicking OK on an error message. After the loop I dispose the dialog itself and assert that save actually completed.

Creating a Swing dialog needs a display. So the test starts with assumeTrue on the DISPLAY environment variable and is skipped, not failed, on headless machines. Reflection exceptions inside the EDT lambdas are wrapped in IllegalStateException so they surface rather than vanish. The lambda can also throw SQLException, because I pass pflege.listZeilen(layout) as the row list, and that is caught there too. One thing to keep in mind: if save reports an error and writes nothing, the match count trivially stays equal. The test guards against duplication, not against a silent failure to save.

The assertion itself is small. The number of matches for the layout after saving must equal the count taken before the dialog was opened. I also need imports for Constructor, Method, Window, JDialog, SwingUtilities, AtomicBoolean, assumeTrue and the dialog class. The test carries a short Javadoc, labelled I4, that names the scenario.